The settings dialog for article content passes bare integers such as 0, 4 and 8 to setVisibility. Comments have to spell out which number means VISIBLE, INVISIBLE or GONE, and those comments can drift from the code. The sibling activities have the same habit with raw API-level numbers in their Build.VERSION checks. I want this dialog to say what it means by using the named View visibility constants, with comments that no longer repeat the numeric values. Behaviour must stay exactly the same. The goal is readability and safer future edits.

Today the fragment sets the complaint entry's visibility with a ternary of 0 and 8, driven by the boolean from ComplaintDataSource.saveToBundle. When copyrightParams.isCopyright() is true, it walks the children of viewGroup2 and hides every one except the feedback entry: index 1 gets 4 and the rest get 8. The debug section shows the divider and the backend TextView with 0. The numbers are correct Android values, but nothing at the call sites says so. The comments carry the meaning, and that is fragile.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The constants equal the same integers, so the compiled behaviour does not change. I also trim the comments so they name the states without the numbers in parentheses, because keeping those would duplicate what the constants now say. I could add a small helper that maps a boolean to VISIBLE or GONE. There is only one ternary here, though, so inline constants are clearer and keep the change mechanical. The same cleanup belongs in the related activities, where Build.VERSION.SDK_INT is compared against 24 and 16. Those become Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN, which are the same API levels.

The edge cases are about keeping semantics exact. Index 1 must stay INVISIBLE rather than GONE so it still holds its space, and the feedback view itself must be skipped in the loop. I should also check the rest of this file for any other raw visibility integers. A test should cover both cases. With isCopyright set, the child at index 1 is INVISIBLE, the other non-feedback children are GONE, and the feedback entry follows saveToBundle's result. When debugArticleDataModel is present, the debug divider and text view become VISIBLE.